The una-migration incoming details screen has fallen out of step with the shared UI kit and the domain models it depends on, so the feature no longer builds. The component and its screen still use old parameter and property names for the alert dialog, the barcode format mapping, the loader and button components, the pallet and incoming models, and the navigation routes. I want the feature to compile against the current APIs and keep behaving as it did, so it can ship with the rest of the app.

Right now the component builds a Dialog.Alert with DialogConfig.Alert's actionTitle and an onDismissRequest callback. It maps scanned barcode formats through a free function, mapUiBarcodeFormat(format). The pallet-details route gets isPalletEntrusting, palletGtin (which is actually fed ttnNumber) and isTtnEntrusting. The pallets-list route gets palletNumberList. The subscription reads incoming.idReclamation and incoming.isTtnEntrusted. The shared dialog, the barcode mapper, the route classes and the incoming model have probably all been renamed or reshaped, so each of these call sites has to follow.

The fix is mostly renaming. The alert takes buttonText and onDismiss, the mapper becomes an extension called on event.barcode.format, and the route arguments become isPalletEntrusted, ttnNumber, isTtnEntrusted and numberPalletsInReclamation. The new names describe what is actually passed, especially ttnNumber replacing the misleading palletGtin. I'd rather match the new APIs directly than add adapters or keep the old names as aliases, because the old names were inaccurate. The one change that is not cosmetic is reclamationId, which now comes from data.incoming.id.toString(). I need to confirm the incoming id really is the reclamation identifier the downstream routes expect, and isEntrusted on the incoming should mean TTN entrustment the same way.

The screen file needs the same treatment. LegacyFullScreenLoader takes visible, the floating action button takes icon, and HaloSecondaryLargeButton takes leadingContent. Pallet cards read pallet.number, and the preview mock now uses number and isEntrusted. A test should check that navigation to pallet details and the pallets list passes the TTN number, the entrusted flags and the pallet numbers through, that reclamationId equals the incoming id as a string, and that scanned barcodes keep their mapped format.